The campaign screens track a merchant's banner application with a status type whose name, CampaignApplicationStatus, is easily confused with the e-payment application's ApplicationStatus. The campaign screens should use one clearly separate review-status type, so the two application flows are no longer mixed up.

The screening view reads `model.status` as a CampaignApplicationStatus. It shows the approval string only for APPROVAL, and the screening string for everything else, null included. The trouble is the type's name. It describes the state of a campaign banner application, but it sits close to the e-payment ApplicationStatus, and the two get confused. I am replacing it with a campaign-specific ReviewStatus enum. It has the same constants: INITIAL, SCREENING, APPROVAL, RE_APPROVAL, REJECTED, DECLINED and END. It also carries a label resource for SCREENING and APPROVAL.

In this view, only the local variable's type and the APPROVAL comparison change. The branch logic stays as it is, so null and non-approval statuses still fall back to the screening text.

Other places need the same swap: the detail view model's status field and its INITIAL default, the guide callback, the info fragment, and the ordinal switch maps. Those maps index by `ordinal()`, so ReviewStatus has to be filled in consistently there too.

A test should pin down that APPROVAL gives the approval string, and that SCREENING, REJECTED and null give the screening string.